The app's own Util class checks for network connectivity with its own ConnectivityManager logic, while the shared player library already answers the same question. These two checks can disagree. The app should ask the library whether the network is up, so every part of the app gives one consistent answer.

Right now Util.hasInternetAccess gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected. Related code is moving to shared libraries in the same way. The user agent will come from com.quanemex.player.util.Util.getUserAgent, and bitmap downloads will go through ImageLoader. So the clean fix is to keep the public static signature and have it delegate to com.quanemex.player.util.Util.hasInternetAccess(context). I prefer that to deleting the method, because callers across the app keep compiling unchanged.

Once this method delegates, the ConnectivityManager and NetworkInfo imports become unused and should go. I use the fully qualified name because the local class is also called Util. I still need to check that the library method handles a null active network the same way, meaning it returns false and does not throw. A test should cover both cases: connected gives true, and no active network gives false.